In the P2 exercise screen, the ImageView that marks the current exercise (R.id.ejer2) is held in a local variable named `list`. The name suggests a list and hides what the view is. It should be named after the exercise indicator, consistent with the other exercise screens, so the code is easier to follow.

Right now P2 looks up R.id.ejer2 and stores it in a final local called `list`. It sets ic_ejercicios on it and tints it colorRojo with PorterDuff.Mode.SRC_IN, which paints the icon solid red to flag the current exercise. Nothing about it is a list, and the sibling screens use equally arbitrary names for the same view: detailEje, adds, mancuerna, category, marca and others. That makes the shared pattern hard to spot. I'm naming the local after its view id, `ejer2`, the way the other screens are getting ejer3, ejer4, ejer5 and so on.

This is a pure rename of a method-local variable. Behaviour, the final modifier, the drawable and the tint all stay as they are. The only thing to check is that no other local in the same method already uses `ejer2`. No test is needed beyond the project still compiling and the indicator still showing red.